When the coroutine driving a cash drawer reconnect is cancelled, the retry loop in `reconnect` keeps trying instead of stopping. Cancelling the caller should end reconnection attempts right away. Otherwise shutdown or screen changes leave a background loop still talking to the device.

In `reconnect`, each attempt runs inside `runCatching`, with an `awaitReady(device, 2000L)` call in the block, and the loop only exits when `outcome.isSuccess`. `runCatching` catches every Throwable, and that includes the `CancellationException` raised when the calling coroutine is cancelled mid-attempt. That failure looks like any other failed attempt, so the loop goes around again. Because the job is already cancelled, suspending calls probably fail again at once, and the loop can spin without end.

I'll keep `runCatching` so real device errors are still retried. After a failed outcome, I'll call `currentCoroutineContext().ensureActive()`, which rethrows cancellation when the job is no longer active. That is simpler than rethrowing `CancellationException` by checking the exception type. A type check would also wrongly stop the loop on a `TimeoutCancellationException` from an inner timeout while the caller is still active. A test should cancel the caller during an attempt and confirm that `reconnect` completes by cancellation without making any further attempts.